GraphQLEntity.builderForTypeName returns a different builder class than A00, although both are meant to start the same entity (same type id, type name at index 287). Callers such as the share-page menu should get one consistent builder type from either entry point, so the models they produce behave alike.

Right now builderForTypeName constructs a GQLTypeModelMBuilderShapeCommon with id 440617967 and sets the type name at 287. A00 does exactly the same, but on GQLTypeModelMBuilderShape0S0000000, and its comment spells out that difference. Only the builder class differs. I want builderForTypeName to create and return GQLTypeModelMBuilderShape0S0000000 and keep the same id and index. With that, A00's comment can simply say it is the same start.

I could delete builderForTypeName and point callers at A00. But the descriptive name reads better at call sites and keeps churn low. Because the return type changes, every caller must change too. MakePostMenuListener declares its local as ShapeCommon and imports that class, so both need updating. It also calls setStringField and buildModel, and I still need to confirm that Shape0S0000000 provides those methods. Other builders' declared types, such as those from GraphQLImage.newBuilder and GraphQLFeedUnitEdge.newBuilder, probably need a look as well. A test should check that builderForTypeName("Page") plus a page id at 130 builds the same model as A00 does.